The DAO implementations for coaching mission nodes, users, tags, sync data, quizzes, featured categories and others each expose only their own hand-written operations. Nothing gives them a common way to insert or delete an entity. Each class builds a delete adapter in its constructor and then throws it away. Every caller that wants to remove a row needs a bespoke method.

All these DAOs should support the same generic insert and delete behaviour through one shared path. For mission nodes, deleting must match the row's id and child together, not the id alone.

Today `CoachingMissionNodeDaoImpl` implements only `CoachingMissionNodeDao`. In the constructor it keeps `__insertionAdapterOfCoachingMissionNode` in a field. It also constructs a delete adapter whose query is "DELETE FROM `mt_coaching_mission_node` WHERE `id` = ? AND `child` = ?", and an update adapter. Neither of those two is assigned anywhere, so nothing can use them. The same pattern appears in `UserDaoImpl`, `TagDaoImpl`, `SyncDataDaoImpl`, `QuizDaoImpl` and `FeaturedCategoryDaoImpl`. So the generic need is real across the module, not a quirk of one class.

My plan is to make each impl extend `GenericDaoImpl<T>`, call `super(__db)` first, and hand the existing insertion adapter plus the already-written delete adapter to `setGenericAdapters`. I prefer this to adding a delete method per DAO, because the generated adapters already carry the correct SQL and binding for each table. Reusing them keeps one implementation of the generic operations.

For mission nodes the key is composite, and the class comment says one id may appear with many children. So the adapter passed in must be the id-and-child one, not something keyed on id alone. The update adapter stays unused for now.

I also drop `@Override` from `insertAndReturnIds`. That presumably follows from how the DAO interface changes alongside the new base class, and I still need to confirm it compiles against the updated interface in every file.

A test should insert two nodes with the same id and different children, delete one through the generic path, and check that the other survives. It should also confirm that a generic insert writes a row the existing queries can read back.